The type that identifies a channel or buffer key is named `Frame2`. That name says nothing about what it is, and it is used across many classes: buffers, masks, flags, grids, file naming. It should carry a name that describes its role as a channel key, so the code reads clearly.

Right now `PageLoader` asks its owner for the source, page and thumb buffers with `Frame2.SOURCE`, `Frame2.PAGE` and `Frame2.THUMB`. When memory is limited, it computes a per-page size from `task.getMemorySize(new Frame2[]{Frame2.ALL})`. Other constants of the same type also select masks, flags, grid, colour and mask buffers, tile formats and file names elsewhere. So `Frame2` really works as a key for a channel, and the name hides that. I am renaming the type to `ChannelKey` across the project rather than adding an alias or a wrapper. Two names for one concept would only add confusion.

This is a mechanical rename, so behaviour must not change. Here only the type name in the three `getBuffer` calls and in the `getMemorySize` array changes. The memory arithmetic (divide by 4, then by the list size) stays as it is. Other places need the same update: imports, javadoc `{@link}` references such as `Owner2#getBuffer`, generic parameters like `Loader2<...>`, and method signatures. Any leftover reference that reflection or string-based code might hold still needs a look. Existing tests should pass unchanged apart from updating the type name. A compile of the whole project is the main check.